Our Robolectric job tests leak state from one test into the next. Each test class repeats the same per-test setup and teardown, and each carries its own copy of a click helper. Even with the settling we do now, late image loads and leftover dialogs or activity windows from one test can still lay out views during the following test. I want every test to start clean and to finish clean, with that behaviour defined in one shared place.

In MoneyJobsTest, as in the sibling test classes, a @Before calls Stub.freshApp() and an @After calls Stub.settle(). The class also has a private click helper that performs the click and then idles the main looper so that ButterKnife's debouncer takes the next click. settle currently polls for threads whose names start with "Thread-", for at most 100 rounds of 50 ms, and then idles once. That does not wait for Picasso's batched delivery. A worker that a posted callback starts after the wait also escapes it. And the test's windows stay attached, so a late image load can still lay out views after the test has ended. I will move the before and after work into one rule in Stub, an ExternalResource that calls freshApp before each test. After each test it dismisses the shown dialogs, removes the decor view of every tracked activity that is still attached, and then settles. The click helper moves to Stub as well, and this class imports it statically.

I prefer a rule over keeping @Before and @After in every class, because the cleanup is now longer and must run the same way everywhere. Classes that have their own @Before, such as AccountJobsTest and HelpJobsTest, keep it only for their own setup, since the rule's before() runs ahead of it. settle will loop until a round starts no new worker, with a cap on the number of rounds. The test to check is running the whole suite in one pass: no test should see another test's callbacks or toasts.